The ringing and idle callbacks on the telephony helper are typed as `Any?`, so callers can assign anything and the helper has to cast unchecked when it fires them. They should be properly typed as no-argument functions, so mistakes show up at compile time and callers get a clear contract.

Right now `onRinging` and `onIdle` are declared as `Any?`, and only a comment says they should hold `() -> Unit`. Inside the listener, on `CALL_STATE_IDLE` and `CALL_STATE_RINGING`, the code null-checks the property and then casts it to `() -> Unit` before invoking. That cast is unchecked. If someone stores a value of the wrong shape, nothing stops it at compile time, and it probably fails only when a call state changes. Declaring the properties as nullable function types `(() -> Unit)?` moves that check to the compiler. The listener can then use a plain `?.invoke()`, which also reads the property only once instead of twice.

Null stays the default, so a missing handler is still a no-op. The log lines do not change. Any caller that assigns something other than a no-argument lambda returning Unit now fails to compile, so I need to look at the places that set these properties. A test should confirm that both callbacks fire on the matching state and that a null handler does nothing.